The shared configuration fields in AppConfig have names that say nothing true about what they hold. The detected phone brand sits in a field called themeIndex. Video-capture and PIM support are stored as verbose and silent. The soft-key codes, the UIN and the password are similarly misnamed. Anyone reading Yapp's startup or the key handling is misled. Rename them to match their real meaning, without changing any behaviour.

Right now Yapp's startup stores the result of DeviceUtil.detectDevice() in AppConfig.themeIndex and logs it as "PhoneBrand". openNativeMenu checks whether that value is 4 to choose the native menu URL. The same startup sets AppConfig.verbose from Settings.supportsVideoCapture(). It sets AppConfig.silent to true when microedition.pim.version is non-empty. Other code reads these fields with their real meanings: LightControl and Smiles treat themeIndex as a device brand, and BrowserScreen greys out the camera menu when verbose is false. The names are just wrong, and elsewhere in the code retryCount and listMode actually hold the left and right soft-key codes.

I'll rename everything in AppConfig together: phoneBrand, videoCaptureSupported, pimSupported, leftSoftKey, rightSoftKey, uin, password and connectFailures. A partial rename would leave some files with stale references that won't compile. This is a pure rename, so types, default values and the literal brand numbers stay exactly as they are. It also has to reach every reader, including MainCanvas, BaseCanvas, MenuNode, BrowserScreen, VoiceRecorder, LightControl and Smiles. The record-store keys such as "S:SOFT-LEFT" stay untouched, so persisted data still loads. Any test only needs to confirm that the build compiles and that startup still sets the same values.